The test phone can click, open and settle, but it cannot long-press a row or enter text in a field. Because of this, the playlist flow cannot be tested end to end: naming, reordering through the long-press menu, and renaming. Tests need both gestures.

Right now Phone finds a node by label with root.find, and when the label is missing it fails with a dump of the tree. It clicks the node and then calls settle() so that pending main-looper work runs. The new playlist test needs two more actions. The first is a long-press on a song to get the 上移 and 从歌单移除 menu. The second is typing into the create and edit dialogs. The long-press helper should follow the same pattern as click: find the node, fail with a dump if it is absent, call longClick, then settle.

Typing is harder because the label, such as "Create playlist" or "编辑歌单", is probably the field's label or placeholder text, not the field itself. I plan to walk the tree depth-first for the first node whose kind is "TextField" and which contains the label somewhere beneath it, then call changeValue on it. Searching for the label alone would land on the text node, and that node cannot take a value. The test should check that a blank name leaves 确定 disabled and that a rename shows up in the playlist list.